The job tests each carry their own copies of the same helpers, and the copies have drifted apart. The marketing tests open the main screen's Me tab in their own way. Unlike the merchant tests, they do not discard screens started earlier and do not wait after tapping the entry. The lottery-record paging test also scrolls a fixed three times and hopes the next page has loaded by then. I want the marketing tests to use the same Me-tab and scrolling behaviour as the other job tests, so a failure means the same thing in every suite.

Today MarketingJobsTest defines its own fromMeTab. It builds MainActivity, clicks me_rb, settles for 5, clicks the entry and returns the next started activity straight away. The merchant version did two more things: it cleared previously started activities before the click and settled after it. So the marketing version can return a screen the main activity started on launch, or miss one that starts only after a short wait. The other suites are moving their shared helpers (fromMeTab, next, type, waitUntil) into Screens. Keeping a private copy here would leave exactly the kind of divergence that caused this.

I'll delete the local fromMeTab and import Screens.fromMeTab statically. The callers keep the same name and argument, so they don't need to change. The local version declared throws Exception and the shared one throws InterruptedException, which still fits callers that declare Exception. Once the helper is gone, the MainActivity import is unused, and so is the static import of GoodsJobsTest.shown, so both go.

The record-list test currently loops three times with smoothScrollBy(0, 5000) and settle(10), then expects 12 items. That count of three is a guess about layout height and paging timing. ServiceJobsTest already has scrollToTheEnd, so I'll call it instead of keeping a second ad-hoc loop. I still need to check that it keeps scrolling until the list can't go further and gives the second page time to arrive. The test should still pin down 10 rows after the first load and 12 after reaching the end, and each Me-tab test should assert the exact activity class it opens.